The sound toggle in the board's action callback writes its preference by casting the prefs store's underlying object to SharedPreferences. That cast is noise and hides the field's real type. The toggle should keep the same behavior, with the casts and unused imports gone.

Right now, when the sound action fires, ActionCallback flips state.soundEnabled and reads model.prefsStore through redundant parentheses. It then casts prefs.prefs to SharedPreferences before writing "board.sound.enabled" with apply(). After that it pushes a copied UiState into model.stateFlow. The cast only makes sense if the prefs field is declared loosely. Once PrefsStore exposes that field as SharedPreferences, the cast is dead weight and so is the SharedPreferences import here. That is probably part of the wider change to PrefsStore, which still needs a look to confirm the field's declared type.

I'm keeping the key, the apply() call and the stateFlow update exactly as they are, so only the form changes and not what runs. The prefs.getClass() null check stays too. A test should toggle sound twice and check that the stored boolean and UiState.soundEnabled flip together each time.